LifeTimeHelper still uses PrefsCache's old member names, `preferences` for the stored preferences and `putCache` for writing a cached value. PrefsCache now names these differently, so this helper no longer lines up with it. The lifetime tracking should keep working with the same behavior.

LifeTimeHelper reads LIFE_TIME_KEY from `prefsCache.cache`. When that is null, it falls back to `prefsCache.preferences.getLong(LIFE_TIME_KEY, 0L)` and stores the result with `putCache`. In onPause it adds the elapsed time to mLifeTime, writes it back with `putCache`, and queues a PutLongTask. The renamed PrefsCache members are probably `prefs` and `cacheValue`, so those three call sites need to move to them. The rest of the project is being cleaned up in the same spirit, with IxtafenSdk$1 and $2 getting real class names.

I keep each call the same apart from the name. I don't rework the read-then-fill logic or add a helper on PrefsCache, because a pure rename is easy to review. The cast `(Long) value`, the 0L default and the PutLongTask write all stay as they are. I still need to check for any other users of `preferences` or `putCache`. A test should confirm that a missing cache entry is filled from the stored long and that onPause updates both the cache and the stored value.